The screen classes override their lifecycle and input callbacks under opaque single-letter names (a, b, c, g), so it is hard to tell which method handles rendering, resizing, hiding or key presses. Each override should carry the readable name of the callback it implements, so the screens can be read and maintained.

In MatchScreen the @Override methods are named b(int, int), g(), c(int) and a(float). Their bodies make the roles clear. b updates the stage viewport and positions the camera. g clears the pieces and groups. c reacts to keycodes 4 and 131 (back and escape). a clears the color buffer before drawing. The cryptic names hide all of this. I'm renaming them to resize, hide, keyDown and render, which are the standard names for these callbacks. I'm keeping the signatures and bodies unchanged.

The @Override annotations matter here, because the renames only compile if the supertypes declare matching names. PuzzleScreen, BoardScreen, GameScreen2 and Board get the same four renames. The Screen and InputAdapter declarations, and any code that calls these methods by the old names, probably need updating too. I still need to check those. A compile is the key check, plus confirming that the back key still opens the exit flow and that resizing still recenters the camera.